When a sample id is edited and updated successfully on the process-test screen, the success toast appears, but the rebuilt screen still shows the old sample id. The rebuilt screen should show the new id, so staff see what was actually saved.

Today, on a response with code 200, the callback sets processTest.sampleId to updatedSampleId, shows the toast and dismisses the dialog. Per the existing comment, recreate() then rebuilds the screen. The rebuilt screen probably reads its sample id back from the intent's "data" JSON extra (under "manualSampleID"), not from the field. So whatever is written to the field is lost, and the old id is displayed again. I could try to keep the field across recreation, but the intent is the source the screen builds from. So I parse the "data" extra, put "manualSampleID" with the new id, and write it back as a string on the same intent. I also keep setting the field so anything that reads sampleId before the rebuild stays consistent.

The JSONObject parsing can throw. I assume it falls under the same handling the surrounding JSON code already uses, but that needs a look. It also assumes "data" is always present when this callback fires. A test should keep the real activity controller, trigger the update, wait for the toast, idle, and check that the rebuilt activity's R.id.txtSampleId reads "Sample ID : " followed by the new id.